Several public fields on the main game class have names that do not match what they hold. A flag called "data loaded" actually means a purchase just finished. A "reward count" is really an index into the goods catalog. The panel and sound helpers carry generic "manager" names. The SDK handle is called "overlay". These names mislead anyone reading the menu, game screen or purchase code. The fields should be named for what they hold, with behaviour unchanged.

Today GameApp exposes screenManager (a PanelManager) and resourceManager (a SoundFx). It also has dataLoaded and rewardCount, which the purchase listener sets when a paycode maps to a GoodsCatalog entry. MainMenuScreen and GameScreen read that pair each render to call showPanel and then reset it. The class also has currentTimeMillis, captured once at startup from System.currentTimeMillis and compared against lastExitTime for the daily coin bonus. Finally there is overlay, typed PlatformSdk. None of these names tells the reader what the value is. rewardCount is not a count at all. currentTimeMillis looks like the live clock but is frozen at launch, and MainMenuScreen compares it minus lastExitTime to dayMillis / 4.

I'm renaming rather than adding comments. The callers read these fields directly, and a comment on the declaration doesn't help at the use site. The new names are panelManager, soundFx, purchaseDone, purchasedIndex, launchTimeMillis and platformSdk. In the same pass the PanelManager creators and panel fields get names for what they show: sign panel, newbie gift panel, info panel, shop panel. The logic stays identical, including the lastExit check that adds 2500 coins once however many days have passed, and the reset of the flag and index after showPanel.

Every reference has to move together: MainMenuScreen, GameScreen, PurchaseListener, PurchaseTest, and probably other files that touch these public fields. The existing purchase tests should still pass with the renamed fields. They cover purchaseDone staying false after an unpaid or rejected order, and coin and diamond totals after tapping the shop, newbie gift and sign panels.